In the product detail screen's message handler, the favourite-removal and favourite-query branches keep their boolean results in variables named succ1 and succ2. The names say nothing about what the flag means, so the tag and icon logic is hard to read and easy to get backwards. The variables should have descriptive names, and behaviour must stay the same.

Today, under MSG_ID_REMOVE_FAV, the handler reads msg.obj into succ1. If it is true, it sets mOnFav's tag to TAG_NONE_FAV, un-presses the button, shows btn_mark and toasts success. Under MSG_ID_QUERY_FAV it reads msg.obj into succ2, makes mOnFav clickable again, and when succ2 is true it sets TAG_ON_FAV, presses the button and shows btn_mark_f.

The two flags mean opposite things for the tag: a true in the first case means "no longer a favourite", a true in the second means "is a favourite". Numbered "succ" names hide that, which is why the mirrored ternaries look suspicious. I'll name them removed and isFav to match what each boolean reports. I'm keeping the null check on msg.obj and the false default as they are, so a missing result still falls through to the not-removed or not-favourite path. This is a pure rename with no effect on behaviour or callers. Existing tests, if there are any, should still show both tag outcomes for true, false and null message objects.